The static setters in the login fragment's members injector are named after things they do not touch. injectLoginPrefs writes appScreenProvider, injectPrefsManager writes appSettingsManager, injectSmsDelegate writes captchaDialogDelegate, injectLoginRouter writes dependencyProvider, and injectCaptchaHelper writes imageManagerProvider. The class comment even warns readers to ignore the names and read the bodies. Anyone wiring the fragment by hand has to know this mapping by heart, and a wrong guess puts a dependency into the wrong field. Each setter should be named after the field it writes, so the method name alone is enough to know what it does.

Right now every static injector in this class writes exactly one field of LoginFragment and nothing else. Five of the six names have nothing to do with their target field. The one that matches is injectPresenterProvider, and even it writes loginPresenterLazy. So a reader has to open each body to learn which field changes. The class Javadoc admits this and tells people to "go by the body." The generated component's injectLoginFragment calls these setters directly. The mismatch lives there too: something named injectLoginPrefs is handed the result of getCaptchaRepository and ends up in appScreenProvider. The PinLogin and AddTwoFactor injectors have the same pattern (injectAnalyticsTracker, injectPinLoginHelper, injectNavigator), so I'm fixing them together.

I'll rename each setter to inject plus the field name: injectAppScreenProvider, injectAppSettingsManager, injectCaptchaDialogDelegate, injectDependencyProvider and injectImageManagerProvider. The bodies and parameter types stay exactly as they are. injectPresenterProvider keeps its name. One option is to keep the old names as deprecated forwarders so nothing breaks. But the names are the problem, and leaving them around keeps the confusion alive. Instead I'll update every caller in the same change. The sentence in the Javadoc about names not matching is no longer true, so I'll drop it. I'll keep the part about overwriting on repeat calls and skipping null checks, because that behavior is unchanged.

Every call site has to move with the rename. That means injectMembers here, injectLoginFragment in DaggerRegistrationComponent, injectPinLoginFragment in DaggerPinLoginComponent, and both sibling injectors. The order of calls and the arguments passed should stay identical, so what gets injected doesn't change. That includes the fresh CaptchaDialogDelegate and FragmentUtils instances and the per-call DoubleCheck.lazy. Any other references to the old names, such as tests or hand-written wiring, probably exist somewhere and need a project-wide search. The compiler will flag whatever I miss. AddTwoFactor's injectCaptchaDialogDelegate and PinLogin's new one share a name with the LoginFragment one. They live in different classes, so there is no overload clash.

A test should call each renamed static setter on a bare LoginFragment. It should then check that exactly the field matching the name holds the passed object and every other field stays untouched. It should also run injectMembers with distinct fakes from the providers and confirm each field gets its own provider's value. The same checks should cover viewModelFactory and captchaDialogDelegate on PinLoginFragment.